The launch test only proves that a fresh install opens the splash screen and then the language choice. Nothing checks what happens after the user picks a language. The test should walk a new user through choosing English and saving, then past onboarding by skipping it, and land on the login screen. It should also check that the next start, with a language already chosen and nobody signed in, goes straight to login. Each screen should be saved as a PNG under target/screens/ so the whole first-run path can be seen and regressions get caught.

Today `newInstallReachesLanguageChoiceThenLogin` launches the app, follows the splash to `SelectLanguageActivity`, shoots two screens and stops Koin. Despite its name it never reaches login. `idle()` sleeps and drains the main looper five times with plain `idle()`, which runs only what is due now. The splash probably holds for about a second on the looper's clock, and remote config answers on a worker thread. So to get past the splash reliably, the looper's clock has to move forward between short real waits. I'll loop ten times, each time sleeping 50 ms and then calling `idleFor(Duration.ofMillis(300))`. That gives the worker real time and lets the clock pass the splash delay.

Going past the language screen means the app's startup has to do more of what a phone does before Application.onCreate. The chat library keeps tokens in EncryptedSharedPreferences, so it needs a key store. It also starts from a manifest content provider, and Robolectric only creates a provider when something first resolves it. A shadow of Application, `DeviceStart`, covers both. It registers an in-memory key store and creates the manifest's providers in init order. `LaunchTest` needs it in its `@Config` shadows, and `KoinModulesTest` needs it too. That test also has to save a signed-in user first, because some view models probably read that user when they are made.

The flow clicks `R.id.english_language_tv` and then `save_lang_btn`, expects `OnBoardingActivity`, and clicks `ViewIds.skip_tv`. That id comes from a helper whose source still needs a look. It then expects `LoginActivity`. A second `launch()` in the same test checks that the saved language carries over and that an app with no signed-in user starts at login. The test should pin down the activity class name at each step and save shots 3 through 5. It should also stop Koin at the end so the next test starts clean. The test name changes to say what it now covers.